In the income list, a failed load-more request on the by-order or by-store tab brings up the placeholder image even though rows from earlier pages are already on screen. The placeholder should appear only when nothing has loaded, so a network hiccup while paging leaves the loaded rows as they are.

Right now both onFail handlers in this fragment call finishLoading, turn off load-more on their recycler (recyclerOrder or recyclerStore), and then set ivIncomeDetail to VISIBLE no matter what. That is fine when the first page fails. On a later page, though, the lists already hold rows, and the placeholder goes up over them as if the tab were empty. The fix is to show ivIncomeDetail only when the matching backing list, incomeByOrderList or incomeByStoreList, is empty. Load-more stays disabled after a failure, as the existing comment says, so retrying still goes through pull-to-refresh, a tab switch or a new date range.

I check emptiness on each tab's own list, not on a shared state, because the two tabs page on their own. A test should fail a second-page request with rows already present and check that ivIncomeDetail stays hidden. A failure on the first page should still show it. The sibling order and shopkeeper fragments get the same guard.